The ObjectBox cursor put methods pass bare numbers such as 1, 2 and 3 as the put flag to collect400000 and collect313311, so readers have to depend on comments to know which call opens or closes a put. The flags should read by meaning in every cursor.

In this cursor, put is spread over several native calls. The first call is collect400000 with key 0 and flag 1, which opens the put. The closing call is collect313311 with entity.getId() and flag 2, and its return value is the stored id. Other cursors send flag 3 in a single call. The comments ("Flag 1 opens the put", "Flag 2 closes the put") are the only thing that explains these literals. That is fragile: if someone types a 3 where a 2 belongs, or drops the opening flag, nothing shows the mistake. I want to use the named put-flag constants from Cursor: PUT_FLAG_FIRST for the opening call, PUT_FLAG_COMPLETE for the closing one, and their bitwise OR wherever a single call does both. That OR equals 3 only if FIRST is 1 and COMPLETE is 2, so I still need to check the constant values in the base class.

This change should not alter any behaviour, only how the code reads. The same substitution has to be made across all the generated cursors, and that includes the single-call ones such as the country, badge and state cursors. A test should store an entity through the multi-call path, here BBBizObject, then read it back. It should check that every string and boolean field round-trips and that the returned id is written back to the entity.